The offset state updater turns a pointer change into a stored offset by calling om.s0_2.P, an unclear helper whose purpose nobody can name. The stored value should be the change's position rounded to whole pixels, so the code states its intent plainly and matches the Compose-facing code around it.

Today OffsetStateUpdater, in both its named case and its default branch, takes the change's long value and passes it through om.s0_2.P. It stores the result, boxed as a Long, in this.state. A null change leaves the state untouched, and action.a() still runs either way. My reading of P is that it is Offset.round(): it takes a packed float offset and gives a packed integer offset. The name tells a reader nothing about that. Neighbouring code is already moving to the bridges.ComposeBridges helpers, so I'll call a rounding helper there in both branches. I'll keep the null guard and the Long boxing exactly as they are.

The interpretation is a reading, not a certainty, so the comment should say so. A test should pin down three things. Fractional coordinates round to the nearest whole pixel in both branches. A null change leaves the state as it was. action.a() still runs in every case. Callers that read this state as packed integer offsets probably need a check too.